Ad event dots are labelled with privacy-region values, so the names reported to the uploads say things like a region title rather than what actually happened (a click, revenue, a load, a timeout). This makes the reported event names meaningless to anyone reading the data. Ad dots should be built from, and report, a proper set of ad event kinds. Along the way, the test for the display timeout case should use an ad that is actually in the shown state.

Right now AdDot takes a PrivacyRegion, and whatever lands in config.saDots is that region's title. The tests lean on arbitrary regions, such as RegionAlpha and RegionFoxtrot for the upload test, RegionEcho for the display timeout and RegionDelta for the ecpm rounding. Those choices carry no meaning, so they read as if the region enum is being reused as an event-name table. The fix is to give AdDot its own event type, AdEvent, with ClickEvent, RevenueEvent, TimeoutEvent and LoadedEvent, each carrying a title. The reported strings then describe the event itself. I'd rather not just rename the region values, because privacy regions probably still matter elsewhere for consent, and the two concerns shouldn't share one enum.

Other code has to follow. The AdDot constructor changes, AdReporter and anything that builds dots needs updating, and TimeoutAdListener has to emit the timeout event instead of a region. Every call site that now passes a PrivacyRegion into AdDot needs a look.

In the tests, the upload case should check that the titles show up in saDots in order while apiDots still gets a single entry. The timeout case should assert that after 5 seconds the only dot is TimeoutEvent's title. Its fake AdResult currently reports AdState.ClickedState, which doesn't match an ad that was just displayed, so I'll make it return ShownState. I should still check how the listener handles each state to confirm the timeout dot is really expected there. The ecpm rounding test only needs a new event argument, and its assertions stay the same.